The pinch-zoom touch listener names things in a way that misleads anyone reading it. Its public field holding the chart data is called `chartView` even though it holds a `ChartData` renderer. Inside `onTouch`, a local `ViewHost` is also called `chartView`, and that name then stands for something else. The diagonal-pinch value is called `slope` although it is a separation ratio. The scale parameter is a bare `v`. I want names that say what each value is, so the zoom logic can be followed and changed safely, with no change at all to how touches behave.

Right now `ZoomTouchListener` has a public field `chartView` of type `ChartData`. In `onTouch` it first reads `this.owner`, a `ViewHost`, into a local also named `chartView`, then reads the field into `data`. So one name means the chart data on the object and the view host inside the method, and the later `chartView.handler.post(new ViewTaskRunnable(12, chartView))` reads as if it posted to chart data. In the diagonal branch, `slope` holds either `sepX / originalSepX` or `sepY / originalSepY`, whichever axis moved more by comparing `Math.abs(mainX - downX)` with `Math.abs(mainY - downY)`. That is a ratio of finger separations, not a slope. `applyScale` takes it as `v`.

I'll rename the field to `renderer`, since `GraphFragment` assigns `model.renderer` to it. The local becomes `view`, the diagonal value becomes `ratio`, and the `applyScale` parameter becomes `ratio` too, so the argument and parameter agree. I could have renamed only the local and kept the field name. But a public field called `chartView` holding a renderer is the root of the confusion, and I'd rather rename it than leave it in place. Because the field is public, `GraphFragment`'s assignment must become `touch.renderer = modelRenderer`. Other code in the project that reads or writes `chartView` on this listener still needs a look, and the build will catch what I miss.

Behaviour must stay identical. The clamp to [0.9, 1.1] and the strict `scale > 0.9 && scale < 1.1` test are untouched, as are the `-1` sentinel check on `downX`/`downY` and the task code 12 post. A test should confirm that a pinch still sets `zoomRate` for in-range ratios and still skips ratios at or beyond the bounds. It should also confirm that a renderer set from the fragment still reaches `onTouch`.